The contacts plug-in cannot run `pickContact` or `insertContactOnScreen`. Neither call opens a system screen, and neither ever replies.

`pickContact` should open the system contact picker. Once the user picks someone, it should answer with that contact's ID and the requested properties.

`insertContactOnScreen` should open the system "new contact" screen, prefilled with the given contact's name, display name and list fields. The system screen cannot take a photo, so the contact's photo should be written to the new contact after it is saved. The call should then answer with the new contact's ID.

Apps rely on these flows to let users pick or create contacts through the standard UI.

Today this session is an empty abstract class. It carries only a mutable `requestCode` and has no handling logic. `DispatchRunnable` kind 0 already points at it and the result dispatcher expects to finish it, but nothing builds an intent, posts it, or remembers the caller's reply. Both screen calls therefore go nowhere. `EditSession` is in the same state and needs the same treatment for `editContactOnScreen`.

I'll make it a concrete `MethodHandlerBase` subclass, matching the other handlers, with a final `requestCode` set in the constructor. It keeps two fields for `ActivityResultDispatcher` to use when the screen returns: `pendingResult` and `pendingPayload`. The dispatcher uses kind 2 for the picker and kind 0 for the insert screen. A `sendResult` method simply forwards to `success`. I want a single session for both flows because they share the pending-reply bookkeeping and both launch through `DispatchRunnable` kind 0 on `mainHandler`.

For `pickContact`, the payload is the requested properties. The list goes through `f8.k_2.F0`, or becomes `f8.v.f` when the argument is absent. Those helpers are unclear by name, but they are probably a set conversion and an empty default. The intent is `ACTION_PICK` on `Contacts.CONTENT_URI`.

For `insertContactOnScreen`, I parse the map through `ContactMapping.fromMap`. A missing "contact" argument fails in `requireNonNull`. I add a name row only if the contact has a name or a display name. When `name` is null, I use an empty `NAME` `DataEntry` so the display name still has a row to sit on. Every entry in `contact.lists()` becomes a row through the matching `DataKind.LISTS` index. The rows go into the `ACTION_INSERT` intent as the `Insert.DATA` extra. The photo can't be passed that way, so I stash it as the payload, preferring `fullSize` and falling back to `thumbnail`. If there is no photo, the payload is null and the dispatcher has nothing to write.

Tests should pin down three things. First, picking a contact with properties ["name"] answers a map whose "id" is the picked ID and whose "name" is {first: Ada}. Second, an insert whose contact has only a thumbnail answers exactly [id], and the new contact's photo bytes equal that thumbnail. Third, `onActivityResult` reports the request as handled. An edit-flow test answering with the contact ID would cover `EditSession` alongside.